The shared config, bitmap and density helpers now sit under consistent names, but this cover swipe view still refers to the old ones. It reads the app folder name from a field that is no longer the shared setting. It also calls the old bitmap decoding helper and the old dp scaling helper. The view should use the same shared app-name setting as the other screens that build the app folder path, and the same helpers too. That way it compiles again, and it saves to and reads from the same folder as everything else.

CoverSwipeView does three things with the old names. In its fling handler it sets minFlingVelocity and maxFlingVelocity to DensityUtil.scaleByDensity of 291 and 1273. When it saves, it builds the hidden app folder path from AppConfig.appDirName. When it loads a cover, it decodes the thumbnail with BitmapUtil.decodeBitmap. The new config.AppConfig has no appDirName. It exposes appName as the folder name, and the cutout, cover crop, cutting image, studio and sticker managers all switch to AppConfig.appName. So this view has to follow them, or its folder could drift away from theirs.

For the fling thresholds I use DensityUtil.dip2pxF, which is what TextColorSelectView uses for the same 291 and 1273 values, and I keep the numbers unchanged. The float variant fits because the thresholds are compared against velocityX as floats. The bitmap call becomes app.decode.BitmapDecoder.decode, with the same context, uri and size arguments. I still need to check that it returns null on failure the way the old helper did, because the bitmap != null guard depends on that. The Android 11 branch between public Downloads and the external root stays as it is. A test should pin down that the saved path ends in the same folder the other crop screens use, and that the fling thresholds scale by density the same way as in TextColorSelectView.